The chat screen class is being renamed from ChatScreen to ChatFragment so that its name matches the other fragments, such as ChatsFragment. After the rename, every place that still casts to or refers to ChatScreen no longer compiles. The favorite-update task is one of these places. It needs to refer to the renamed class so the project builds again. The favorite behavior must stay exactly as it is now.

StateUpdateTask holds a ValueHolder and branches on a kind. Kind 0 notifies the ListenerRegistry with a SaveStateRequest(12, chatInfo). If the chat info is non-null and not yet a favorite, it then marks it. Kind 1 syncs the favorite flag with the holder's flag when they differ, and does nothing if the chat info is null. Every other kind sends the same save request and then clears the favorite flag. All three branches cast valueHolder.target to ChatScreen and read chatInfo from it. Once the class becomes ChatFragment, those casts break.

The fix is only a type rename. I am changing the three casts and the class doc comment to ChatFragment. I am keeping the local variable names chatScreen, chatScreen2 and chatScreen3 so the change stays small and easy to review. Renaming them would add noise without changing behavior. I am not adding an alias or a forwarding subclass in Java. One Kotlin file uses an import alias of ChatFragment as ChatScreen, which keeps that file's body unchanged, but Java has no such alias. The same direct cast rename therefore applies in TextEnabledWatcher, ItemActionClickListener and CupidHiltBaseFragment. Other code probably references the old name too, and I still need to check for it.

The edge cases do not change. The save request is still built before the flag changes, and a null chatInfo still skips the flag update in every branch. A test should run each kind against a ChatFragment-backed ValueHolder. It should check that kinds 0 and default each send exactly one save request with code 12 before the flag changes. It should also check that kind 1 sends no request and only updates the flag when it differs.